The debug server list only offers Production and Staging. There is no way to pick a custom server address or find a server on the local network from that list. Testers need both choices, so the app can be pointed at servers other than the two built in.

Right now POLYMER_SERVERS is an unmodifiable LinkedHashMap that maps "Production" to PRODUCTION_SERVER_URL and "Staging" to the staging URL. The debug server dialog builds its rows from this map, so those two are the only choices. The Javadoc says a custom server is typed in instead, but nothing in the list gets a tester there. I am adding "Custom" and "Bonjour" entries after the others, so insertion order puts them at the bottom. Their values are the names themselves, because these rows are sentinels and not URLs. The dialog code probably checks the chosen name and opens the custom-entry dialog or the Bonjour search dialog instead of saving the value as a URL. That check still needs a look, since otherwise "Custom" would be stored as a server address.

The doc comment on the map needs updating to describe the two rows. A test should cover three things. Choosing "Custom" opens PolymerCustomServerDialogFragment. A custom URL whose status check fails rolls the stored URL back, and one that answers is kept under the name "Custom". Choosing "Bonjour" opens the local-network search dialog.